The test helper that starts a level reads awkwardly against the game code. It stores the running game in a canvas field named like a list screen. It writes the player's lives into a field named as if it held a level. It builds the level-start screen through a method named like an option screen. Anyone reading the tests has to decode these names. I want the helper to use names that say what each thing is, in step with the canvas, so the tests document the start sequence plainly.

Today Level.start mirrors what MainCanvas.onItemAction does after the device check. It stops any existing canvas.listScreen and creates a new GameScreen in that field. It adds the menu command and the midlet listener, then shows the screen returned reflectively by "buildOptionScreen", passing canvas.progressBar. Finally it calls start("/", level) and waits for messageLines. Level.play puts the lives into canvas.savedLevel, and GameScreen copies that value into player.lives when it is not -1. So the field holds lives, not a level, and listScreen holds the game screen.

The canvas is renaming these members to gameScreen and savedLives, so this helper has to follow; otherwise it won't compile. The reflective call is the fragile part. It is looked up by string, so a rename of the private builder on the canvas would not be caught by the compiler. I'll switch the name to "buildLevelStartScreen" and need to confirm that the canvas method really carries that name, or the call fails only when a test runs. The class comment's "savedLevel" becomes "savedLives" too. PlayTest, SaveLoadTest and Phone reference the same fields and move with it. No behaviour should change. The existing tests already pin it: the intro text starting with "Level 0.", lives restored to 3 after a save, and gameScreen being null after quitting. Their passing unchanged is the check.